The logging class sits in a package called `z2`, and other shared helpers sit in packages with similarly opaque short names (`v3`, `o7`, `k2`, `o5`, `m4`, `o4`). Readers cannot tell from an import what these provide. The classes should be reachable under descriptive package names such as `logger`, so that imports and fully qualified calls say what they refer to.

In CheckByFeaturePresenter, querySnapFacePersonsByFeature logs the search window with a fully qualified `z2.Logger.d("devlog", ...)` and then rejects a begin time later than the end time. The `z2` qualifier gives no hint that it is the logger. The same short package shows up in many imports across Java and Kotlin files, alongside `v3.MessageHandler` and `k2.GeoPoint`. Since the helper classes are moving to descriptive packages, every reference has to follow, including fully qualified call sites like this one that no import rewrite would catch.

I am changing only the package qualifier. The tag, the message text and the Long comparison of begin and end time stay as they are, so nothing about behaviour changes. CheckByPicPresenter has the same inline qualifier and needs the same edit. Import-based users switch their `import` lines. A clean build is the real test. I would also grep for any remaining `z2.` references.